The conversation delegates, including the card list item delegate, type their event relays with `c_2` from the `D5` package. That name is unclear and gives no hint of the relay's behaviour. It also builds the per-holder visibility relay through a factory with the equally unclear name `e()`, while sibling delegates call `create()`. I want these delegates to use the standard RxRelay publish relay type directly, so their constructor and override signatures read plainly and match across delegates. Click, long-click, client-action, custom-tab and visibility events must keep flowing exactly as today.

Today `CardListItemDelegate` takes four relays typed as `c_2<...>`: clicks, client actions, custom-tabs actions and long clicks. It exposes them through `getBinderFactory`, `getBinderFactory2`, `cardActions` and `cardCallbacks`, and its view holder creates one `visibilityRelay` with `c_2.e()`. That relay is kept across binds, and only the subscription is replaced. The name `c_2` is unclear. Sibling delegates build the same kind of relay with `c_2.create()`, so even the factory call differs between files. Reading these as RxRelay's `PublishRelay` makes the intent obvious: a hot relay with no replay, fed by views and observed by the conversation screen.

I'm switching the import to `com.jakewharton.rxrelay2.PublishRelay` and retyping the constructor parameters, the override return types and the holder field. The visibility relay will be built with `PublishRelay.create()`. I'm doing the same in `CardMessageAdapter`, `SimpleMessageDelegate`, `TextConversationDelegate` and `QuoteConversationDelegate`, including `bindLinks` and `bindStatus` parameters and `photoClickRelay`, so every delegate agrees. A local type alias would also work, but it would keep the unclear name alive and leave the two factory names in place.

Because these are overrides, the interfaces they implement have to declare `PublishRelay` too. That covers `LongClickBinder`, `CardsBinder`, `LikeBinder`, `CardsDelegate` and the link and rich-text binders. So does whoever constructs the delegates and passes the relays in, which probably lives in the screen's adapter or DI wiring and still needs a look. I also need to confirm that `c_2` really behaves as a publish relay: no initial value and no replay. That matters most for `visibilityRelay` and `confirmRelay`, where a late subscriber must not receive a stale value after rebinding. Tests should check that each relay event reaches the screen's subscriber once per emission. They should also check that a recycled holder keeps the same relay instance while its old subscription is disposed.